The code that places items from the mini workspace onto the desktop sets each item's container or container type to the bare number -100. A reader has to know that -100 means "desktop", and the same meaning is spelled as a raw number in many places across the launcher. These assignments should use the existing named desktop-container value from the favorites settings, so the intent is clear and every place stays in line with the loader's desktop checks.

In MiniWorkspaceHelper, four paths put an item on the desktop: a plugin remote view, a moved item, a pending shortcut (ComponentItemInfo) and a pending widget (WidgetInfo). Each one sets `containerType` or `container` to -100L before it writes to the database or starts shortcut creation. The value itself is correct. The problem is readability and consistency. LoaderTask decides desktop placement with `item.container == ...`, and the desktop-only widget check works the same way, so every writer and reader has to agree on one value. A named constant makes that agreement visible.

I am replacing those field assignments with `LauncherSettings.Favorites.CONTAINER_DESKTOP`. The same substitution runs through Workspace, LoaderTask, UpdateShortcutTask and WorkspaceLastScreenCells, so the change is mechanical. The constant has to equal -100 exactly, because rows already stored use that number. If the constant is declared as an int, assigning it to the long fields widens it without a cast, and the comparisons still work. In this file the literal -100L still goes straight into `addItemToDb` and `addOrMoveItemInDatabase`, and -100 into `startCreateShortcut`. Those arguments, and the comment that mentions -100, still need a look so that the field and the database write cannot drift apart. Literals elsewhere, such as -101L in UpdateShortcutTask, are outside this task.

Behaviour should not change. A test should place each of the four kinds of item through the helper and check two things: the in-memory `container` or `containerType` equals CONTAINER_DESKTOP, and the stored row still has -100. Reloading should then show those items on the desktop.